Several Robolectric test classes each define their own copy of the same helpers: one launches MainActivity and lets the main looper settle, another taps a button on the latest alert dialog. The duplicates can drift apart and make new tests noisier to write. Every test class should share one definition of each.

Right now ProfileBackupTest and BooksTest each have a startMain that calls Robolectric.setupActivity on MainActivity and then idles the main looper. ProfileBackupTest also has a dialogButton that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button given by `which`, then idles. BooksTest's confirm repeats that body with BUTTON_NEGATIVE. Both classes already extend AppTest, which owns idle() and waitUntil, so AppTest is the natural home for startMain and dialogButton. A separate utility object would still need idle and would give callers a second place to look.

The AppTest file needs imports for AlertDialog and Robolectric. I still need to check whether it already imports ShadowDialog. In the subclasses I can delete the local copies along with imports that become unused. BooksTest keeps its Robolectric import, probably for other uses. confirm stays in BooksTest as a one-line call to dialogButton(BUTTON_NEGATIVE), so its call sites don't change. No new test is needed. The existing suites passing unchanged is the check that both helpers still idle after acting.